Context2 still carries leftovers nobody appears to use: the kind constants for menu, message, dialog and play screens, and an onBack method that only forwards to goBack. These make the screen base class look broader than it is. Remove the dead surface so only what is actually used remains.

Context2 defines five kind bit constants next to a comment explaining what Util.hasType reads from them. Only KIND_TIMED looks like it is referenced by name. KIND_MENU, KIND_MESSAGE, KIND_DIALOG and KIND_PLAY (2, 4, 8, 16) probably have no callers. Separately, onBack does nothing but call goBack, which calls isLocked(-2). Two entry points for the same behaviour invite subclasses to override the wrong one. I plan to drop the four constants and onBack, and keep KIND_TIMED, goBack and the comment. The comment still documents the meaning of each bit for anyone who reads raw kind values.

I still need to search the project for every reference to the four constants and to onBack. That includes subclass overrides of onBack, since removing it would turn @Override into a compile error, or would quietly leave a method nothing calls. Any caller goes to goBack, and any literal kind values stay as they are. The check is that everything compiles, and that a back action still reaches isLocked(-2) through goBack.